Deadlines in numeric dates that use a 12-hour clock are read wrong. A message saying "Sign-up is due 12/12/2026 5:00 PM ET" is stored as due at 5 in the morning instead of 5 in the afternoon. Year-first dates like "2026-12-12 5:00 pm" have the same problem. The same mistake shows up in the review-task candidates built from text. Students could plan around a deadline that is twelve hours off. Both numeric date forms should honour an am or pm marker in any letter case, including the 12 am and 12 pm cases. Times without a marker should keep their current 24-hour meaning.

Right now `ISO_DATE` and `US_DATE` capture year, month, day, and an optional hour and minute, and stop there. Any "PM" after the minutes is left out of the match. `buildDue` gets the raw hour, so "5:00 PM" becomes 05:00 in whatever zone `zoneFor` picks. The English-date path already builds its own hour before calling `buildDue`, so that form looks fine. The numeric forms are the gap. `ReviewTaskCandidateService` has its own `ISO` and `US` patterns, whose comment promises only a 24-hour time, and they fail the same way.

I'll extend both regexes with an optional meridiem group nested inside the time group. It can only match when a time is present, and it allows optional whitespace so "5:00PM" and "5:00 pm" both work. I'll use an inline case-insensitive `(?i:am|pm)` and a word boundary so it doesn't grab the start of a longer word. Putting it last as group 6 keeps groups 1 to 5 where they are, so the existing `buildDue` arguments don't move. The conversion goes in a small static package-private `hour24(hour, meridiem)`. It returns a String because `buildDue` and the other service's `due` both take the hour as a string. I'm not folding the conversion into `buildDue`, because the Japanese and English paths call it too and shouldn't care about this. A shared helper also lets `ReviewTaskCandidateService` reuse the rule instead of copying it.

Edge cases for the helper: a null hour or null marker returns the hour untouched, so plain 24-hour times behave as before. "pm" adds 12 only when the hour is below 12, so "12:30 pm" stays 12. "am" maps 12 to 0 and leaves other hours alone. An odd "13:00 pm" stays 13 rather than being pushed past 23. Where a time has no marker, nothing changes.

In `ReviewTaskCandidateService` the two patterns get the same optional group, the calls to `due` pass the converted hour, and the pattern comment is updated to mention the 12-hour reading. For tests, the mail job fixture should carry a line like "Sign-up is due 12/12/2026 5:00 PM ET". The stored `dueAt` should then come out as 2026-12-12T22:00:00Z, which pins both the afternoon hour and the Eastern offset. Direct checks on `hour24` for 12 am, 12 pm, and a null marker would cover the edge cases.